Tapping the daily-verse notification currently jumps straight from the launcher into the verse-on-image screen, bypassing the intro and home screens. Notification taps, and likewise the reading reminder and launcher shortcuts, should go through the normal launch path to home, and home should then open the screen the tap asked for. The daily-verse notification test should check this new behaviour.

Today DouleTemerit reads "Action" from the tap. For "Daily" it builds an intent to IsaacLamert, and for "Remember" one to GraisseLarche, copying every extra across. So the notification test in EntieInterTest drives the splash and checks that the next started activity is IsaacLamert carrying "iqmoayJourne", "v_text", "b_id" and "imgBg". The launcher is being changed to store the action under "ExtraData" in its preferences and always start launchIntent(). The home screen then opens the named screen. Once that lands, the splash never starts IsaacLamert itself, and the assertions here would fail.

In this test I keep what the notification owns: its text and that its content intent targets DouleTemerit. In place of the splash walk I assert that the tap carries "Action" set to "Daily". I could follow the launch through HomeActivity here too, but that needs permissions and overlay settings granted. DouleTemeritTest is getting a helper for exactly that walk, so the end-to-end check belongs there. Duplicating it would couple this test to home's behaviour. The IsaacLamert import then becomes unused and goes. What the test should pin down is the notification's contract, namely that it targets the launcher and names "Daily". It should not cover which extras IsaacLamert finally receives, because home probably assembles those now and that still needs a look.